The settlement income detail screen still codes against the old shared helper APIs. These are the recycler adapter and view holder base classes, the HTTP client singleton, the activity's title setter and the divider builder's setters. Other screens, such as the settlement income list, are being moved onto the current adapter, view holder and HTTP manager types and the current header and builder method names. This screen should move the same way, so that it stays consistent with them and still builds once the old names are gone. Its behaviour has to stay the same: same title, same endpoint and parameters, same row rendering.

Today this activity imports BaseRecyclerAdapter, ItemViewHolder and HttpClient. It sets its title with setTitleText("明细"). It builds a TitleBar2.Builder using size and color with the divider dimension and colour resources, and that built object is never used. It loads details through HttpClient.getInstance().enqueue, passing settleSendDetailUrl, getRequestParams() and a RequestCallback that is stored in request first, so a later loadDetails can cancel it. DetailAdapter extends BaseRecyclerAdapter and overrides convert with an ItemViewHolder. The sibling list activity is making the same moves: BaseQuickAdapter with BaseViewHolder, HttpManager.getInstance().request, setSimpleHeader, and sizeResId/colorResId. This screen needs to match them.

The change is a rename throughout and should not touch any logic. I swap the imports, call setSimpleHeader with the same "明细" text, and rename the builder calls to sizeResId and colorResId. The builder still goes unused; I keep it that way rather than wiring it in with addItemDecoration as the message screen does, because this task is about the API move and not about layout. The request becomes HttpManager.getInstance().request with the same endpoint and params, and it keeps assigning to request inline so cancellation still works. DetailAdapter extends BaseQuickAdapter<SettlementIncomeDetail, BaseViewHolder>. Its constructor still passes LayoutRes.item_settlement_income_detail, and convert takes a BaseViewHolder. The type 0 branch and the "--" fallbacks inside convert stay as they are.

I still need to check a few things. The holder methods used inside convert must exist with the same names on BaseViewHolder. The onError signature on RequestCallback must be unchanged. The empty-view and loading handling elsewhere in the file should compile against the new base classes. A test should confirm the title text, that the request goes to settleSendDetailUrl with the same params, that a second load cancels the first, and that type 0 rows and rows with an empty base or rule name render as they do now.